In the shopping list, rooms whose row view has been recycled, for example after scrolling, misbehave in edit mode. Tapping a year toggles an item in a different room, not the one tapped. The room's all-selected state is judged from that other room's items. The first room's own item list can also be overwritten with another room's data. Each room should toggle and judge its own items, and rooms should not share list state.

Each room row holds a child RecyclerView. When a row view is recycled, the child adapter is kept and only its data is swapped. The click listener is attached only when the child adapter is first created, and that lambda captures `item`, the room bound at that moment. After recycling, a tap in edit mode reads `item.productItems.get(position)`, and the all-selected loop walks `item.productItems`. Both belong to the first room, not the one on screen. There is a second problem. The adapter is built directly on `item.productItems`, so the later data swap on reuse, probably a clear-and-add into the adapter's backing list, writes the new room's items into the first room's list.

I want to keep the reuse design and not rebuild the adapter or listener on every bind. So the listener should read from the adapter it receives: `getItem(position)` for the toggle, and `getData()` for the all-selected check. I also construct the child adapter on a new ArrayList copy, so swaps never touch any room's own list. The copy holds the same `RoomBean.Items` objects, so toggling `selected` still updates the room's model. I should check that the reuse branch swaps data into the adapter and does not replace the list reference. A test should bind a recycled row to a second room, tap an item in edit mode, and check three things. The second room's item flips. The first room's items and list contents stay unchanged. The all-selected result reflects the second room.